A post published through a brand channel (for example under "宠物") currently has no region. When someone publishes, they should be able to pick a province, city and district. The picked district should appear first in the meta line on the detail page, so readers know where the post is from.

Right now the channel publish flow in ChannelPublishActivity asks only for a title, content and phone number. The detail page then shows the post along with a "拨打电话" action. There is no place for a region. The circle publish flow probably already has a region picker, because CircleJobsTest exposes a pickPlace helper that walks through province, city and district choices. I want the brand channel form to reuse that same picker behind a "请选择所在地区" prompt rather than build a second one. The chosen district should be saved with the post and then placed first in the detail meta line, written as "district · …".

The form, the model or payload that gets submitted, and the detail rendering all need to change. The test should fill in the form, pick 示例省, 示例市 and 东城区, and check that the form shows 东城区 after picking. After submitting, it should open the post and wait until some text on the detail page begins with "东城区 · ". The wait is needed because the meta line probably loads asynchronously. The check on the dial intent stays as it is.